In the clearing stage trigger setup, every hot spot registration that adds to `list` wraps the list in a redundant `(ArrayList)` cast even though the local is already declared as an `ArrayList`. The noise makes the hot-spot setup harder to read and suggests a type mismatch where none exists. Remove the pointless casts so these registrations read plainly, while the hot spots, their bounds, their facing directions and their event classes stay exactly as they are.

In this setup method, `list` is declared as an `ArrayList` taken from `GameContext.instance.hotSpots`. Three separate registrations then call `add` through `((ArrayList) list)`: the Event1301A spot, the statue spot for Event1303, and the conditional Event1302A spot. The cast is a no-op because `list` already has that static type. The inner block also reassigns `list` from `GameContext.instance.hotSpots` again, but the declared type doesn't change, so the cast does nothing there either.

The fix is simply to call `list.add(...)` directly at each of the three sites. I considered going further, by parameterizing the list type or dropping the redundant reassignment inside the `isDORLENEXAvailable` branch. But the element type of `hotSpots` is declared elsewhere and I would need to check it before adding generics. The reassignment is harmless, and removing it would widen a cleanup meant to be purely cosmetic. Neither step is needed to get rid of the noise, so I'm leaving both alone.

Behavior must stay identical. The same `HotSpot` objects are added in the same order, with the same `type`, direction arrays, coordinates and class names. The statue spot must still derive its width and height from `statueActor` plus 20 and 10. The Event1302A spot must still be added only when `isDORLENEXAvailable` is false. Raw `ArrayList` use may still produce unchecked warnings either way. A test would register this stage's triggers with the flag both true and false, and confirm the hot spot count and each spot's bounds and event class are unchanged.